The Robolectric UI tests share small helpers by reaching into each other's test classes. Typing into fields, clicking, waiting for toasts, passing results back, pulling to refresh, seeding server rows, scrolling to the last row, searching and reading a label each live in one test class. The others static-import them from AccountTest, NewsTabTest or PurchaseTest. NewsTabTest also has its own pull gesture and title reader. This ties test classes to one another and duplicates code. All these shared test helpers should live in one common place, with one version of each.

AccountTest today defines started, type, click, toast, result and pull next to its own login and list helpers. NewsTabTest holds add, toLastRow, search and a title reader fixed to R.id.title_value. PurchaseTest holds label. VoucherTest static-imports add, search and toLastRow from NewsTabTest and calls PurchaseTest.label directly. PurchaseTest also pulls search and toLastRow from NewsTabTest. On top of that, NewsTabTest does its own pull-to-refresh with a three-event loop of DOWN at 10, then MOVE and UP at 300. That duplicates what AccountTest.pull already does with its four events.

Every test already does a static import of com.view.AppRun.*, which holds waitFor and text. So AppRun is the natural home, and moving the helpers there lets each caller drop its cross-test imports without adding new ones. I'll keep each body as it is.

I'll use the single pull from AccountTest, the four-event gesture down to 600, in NewsTabTest as well. The refresh in that test should still fire, because the drag goes further than the old 300, but I'll confirm the refresh test still reaches ten items on page 1. The title helper just becomes label(page, R.id.title_value).

AppRun then needs imports for SystemClock, MotionEvent, EditorInfo, EditText, ListView, ShadowToast, JsonParser and Duration. Each test file sheds the imports it no longer uses. AccountTest keeps its own login and list helpers, and the other classes still import AccountTest.* for them, so I'll check that nothing still refers to the moved names through the old classes. Nothing's behaviour should change, so the existing tests are the check: they must still compile and pass unchanged.